When a model's entity has a variant whose selector expression calls a service function, such as a selector built on `Rates.rate(code)`, the client-side generation should refuse it. The client cannot evaluate a service call when it chooses a variant. The run should fail with an error that quotes the offending selector and says it contains at least one function reference. Selectors that only use built-in functions like `abs` must still pass and must not be reported. This behaviour needs to be pinned by a test so it does not regress.

The existing test in ClientSideValidatorTest checks only two failures: a property named with a keyword, and an unknown annotation in the ActionScriptGeneration group. Each is checked through `ModelTexts.runAndFail` and a substring match on its output. Nothing covers variant selectors. I should confirm that the validator rejects selectors calling service functions, and add that rejection if it is missing. The error must render the selector with `>` rather than the escaped `&gt;` from the XML, so the message reads the way the user thinks of the expression.

The distinction that matters is between a service function reference and a built-in call. I'll build one model that has both. It has an entity A with a string property `code` and two variants. One variant has the selector `abs(2.0) > 1.0`. The other has `Rates.rate(code) > 1.0`. A service named Rates declares `rate` with a string argument and a double return. Putting both variants in the same run shows the check is selective. The error must name the Rates selector, and nothing in the output may mention the `abs` selector. A check that flagged every call expression would pass a test with only one variant, so the second variant is what makes the test useful.

Instead of a separate test method, I'll extend the existing failure test and rename it to `keywordPropertyUnknownAnnotationOrServiceCallInSelectorFailsTheRun`. All three cases share the same shape: run, expect failure, inspect the text.

While in this file, I'll drop its private `names` helper, which turns declarations into their names. FmlModelLoaderTest has a near copy, and other generator tests repeat the same stderr capture and file read/write code. I'm collecting these in a shared `fiber.gen.tools.TestRuns` class that has `names`, `run`, `read`, `write` and `assertHolds`. This test then imports `names` statically, and the `Declaration`, `ArrayList` and `List` imports go away. The other tests need the same switch to the shared helpers.